The intent builder setters for AdvMeActivity_ call single-letter superclass methods (e, f, g) to put extras, and nobody can tell from reading them what they do. Make these setters use the readable extra-putting method so launching the activity with shop and principal details stays clear and consistent with the other builders.

Each setter in AdvMeActivity_.IntentBuilder_ currently writes its value through a superclass method with an unclear one-letter name. Integer values for shopId and bizZoneId go through e, the Strings shopName and imagePrincipalMobile go through f, and the boolean imagePrincipalShow goes through g. The builder's base class offers overloaded extra(String, …) methods, which the other activity builders are being moved to, so I call super.extra with the same key and value in every setter.

The keys must not change, because loadExtras probably reads these exact strings back. Overload resolution also needs a check. Integer, String and boolean each have to bind to the right extra overload. Some other builders use an explicit Parcelable cast for bean types, but none of these setters pass one. A test should build the intent with each setter and assert that every key comes back with the same value and type as before, including a null Integer.